Two problems on a machine's record history. If the log CSV cannot be written, for example because the folder it should go in cannot be made, the graph screen stays stuck showing "Saving" and never ends. It should end the saving quietly and not open the share chooser. Also, opening a record's graph after viewing another record's graph must show that record's own points, so the saved and shared CSV holds the right data.

The save path probably assumes that writing the CSV under the public Documents directory, in a "Matilda" folder, always succeeds. When that step throws, or returns without finishing, the "Saving" state is never cleared, so the screen waits forever. Whatever does the writing has to end the saving state on every path, failure included, and must only fire the chooser intent when a file was really written. I would rather reset the state in one place that runs on both success and failure than add a reset to each error branch, since a later error path could easily miss it.

The second issue is probably stale state. The graph's points seem to be held somewhere that outlives one record's screen and are not reloaded when a different record is opened. So after going back to "History" and opening the next record, the old points, and therefore the old CSV, come through. The points should be keyed to the record being shown, not left over from the first one that was loaded. I still need to look at where that state lives.

For tests, I make the folder impossible to create by putting an empty file named "Matilda" where it should go. Then I open the second record, press the save control, and check that "Saving" is gone and that no ACTION_CHOOSER intent went out. The existing CSV test in the German locale should first open and leave the first record's graph, so it also proves that the second graph saves its own points, still written with decimal points.